The translator composables still refer to several types by short, meaningless names: imports such as D4.VoiceViewModel, G4.AppOpenAdHolder and e4.Language, lifecycle types like l0_2, j_2 and f0_2, and a speech recognizer holder whose fields are called X and Y. That makes the view-model lookup and the stop-listening path hard to read and review, and easy to misuse. I want these references to use the descriptive package and type names the rest of the project already uses, so readers can see what each value is. Behaviour should stay exactly the same.

Right now this file imports VoiceViewModel, AppOpenAdHolder and Language from packages called D4, G4 and e4, while neighbouring imports already come from app.* packages like app.conversation and app.translate5. In the view-model lookup, the owner is typed as androidx.lifecycle.l0_2. The extras come from a cast to j_2 when the owner is one, and otherwise default to X2.a_2.b. The result is held as f0_2. When recognition stops, the code reads a W5.e_2 holder and casts its X field to ToneGenerator and its Y field to SpeechRecognizer. Those names tell the reader nothing. Going by how they are used, l0_2 is probably the ViewModelStoreOwner, j_2 probably HasDefaultViewModelProviderFactory (it supplies getDefaultViewModelCreationExtras), f0_2 probably ViewModel, and the holder fields are probably the tone generator and the recognizer.

I am swapping these references for the readable names: app.voice, app.ads and app.model for the imports; the proper androidx.lifecycle names for the local types; and speech.RecognizerHolder with toneGenerator and recognizer fields. I am keeping everything else as it is. That includes the other opaque calls still in these blocks: Y2.b_2.a, app.core.util.A2_2.a, b6.l3_2.b, E9.f_2, and the X2.a_2.b fallback. Renaming those too would make the change much bigger, and every renamed type has to line up with other files.

This only compiles if those types actually exist under the new names. I still need to confirm a few things. The imported classes must exist in app.voice, app.ads and app.model. The lifecycle types must resolve to the real androidx names. The recognizerHolder field on sr must be declared as speech.RecognizerHolder, with fields named toneGenerator and recognizer. If the fields are already typed, the ToneGenerator and SpeechRecognizer casts may turn out to be unnecessary, but I am leaving them in for now.

The behaviour must not change. The lookup still fails hard when there is no owner. Owners without a default factory still get X2.a_2.b as their extras. When the recognizer is null, stopping still only stops the tone. A test should check three things: that the translate view model resolves both with and without a default-factory owner, and that stopping with no recognizer only stops the tone and does not throw.